The private setup method in the forgot-password username screen is called `initBaseState`, but it only looks up the screen's views (the username field, message label and next button). The name misleads readers. It should be named for what it does, with no change in behaviour.

Right now `initBaseState` binds `enterusername`, `usernameMessage`, `onNextBtn` and probably other widgets through `findViewById`. It gets called at the end of the activity's setup, after `phoneNumber` has been read from the intent extra. "Base state" suggests it sets up data or state. Someone reading the setup code would likely expect it to do more than bind widgets, or look for view binding somewhere else. Renaming it to `initViews` states its purpose plainly and matches a common Android naming convention.

The method is private, so the only callers are inside this activity. The one call site in the setup sequence has to be updated at the same time. I will check that no reflection or string reference uses the old name, though that is unlikely for a private method. The order of calls stays the same: the intent extra is read first and the views are bound afterwards. No test needs to change. The screen should still inflate and bind its widgets exactly as it does today.